The download loader that fetches an AsyncSource before loading a chunk is written against RxJava under unclear short names: the observable type is `t`, its scheduler comes from `i.b.q0.b.c()`, and its operators are `.b(...)` and `.a(...)`. No one can tell which scheduler or operator is meant. The loader, and the code that builds and passes it the source observable, should use the standard RxJava 2 types and operators so the intent is plain.

Right now DownloadLoader stores a `t<AsyncSource>` and takes one in its constructor. When a chunk load starts, it calls `.b(i.b.q0.b.c())` and then `.a(consumer)` on it, and keeps the returned Disposable in `uriFetchTask`. From the call shape, `.b` is probably subscribeOn and `.a` is subscribe, but the names do not say so, and the scheduler is unknown. I will type the field and constructor parameter as `io.reactivex.Observable<AsyncSource>` and spell the chain as `subscribeOn(...).subscribe(...)`, leaving the Consumer body unchanged. For the scheduler I use `Schedulers.trampoline()`, which matches what the sibling DownloadServiceLoader is being moved to. That keeps both loaders consistent, and I won't try to guess the short name separately.

One thing still needs a look. With trampoline, the deferred `fromCallable` that opens the source runs on whatever thread starts the load, so that thread blocks while the provider works. Every caller that builds or passes the observable has to move too. That means OnlinePlayComponent, which creates it with `Observable.fromCallable` and passes it through the BufferedDataSource factory, plus the other modules' `v`/`z` types going to Observable/Single. A test should check two things: a chunk load subscribes exactly once, and the consumer receives the AsyncSource the callable returned. The callable should not run before a load begins.